The regex tokenizer node ignores its settings. With gaps=true it still matches tokens instead of splitting on the pattern, and with gaps=false it drops the user's pattern completely. Pipelines that split or extract tokens by regex get wrong results. Both modes should honour the configured pattern.

Right now, when gaps is true, NodeRegexTokenizer builds a RegexTokenizer with the pattern but calls setGaps(false). Spark then treats the pattern as the tokens to match rather than as the delimiter, which is the reverse of what the flag asks for. In the else branch the tokenizer gets only the input and output columns. The pattern is never applied, so Spark's default pattern is used and gaps-off matching of a user regex can't be expressed. The fix is to pass gaps through as true in the first branch. In the second branch I apply the pattern with setGaps(false), but only when pattern is non-null and non-empty. That way a node configured without a pattern keeps Spark's default behaviour instead of getting an empty regex.

The test should cover both modes on the same email column. With gaps=false and \p{Lower}+, the words should be "alice", "example", "com". With gaps=true and @|\., splitting should give the same list. The existing test used gaps=true with the match-style pattern, which only passed because of this bug, so it needs updating to gaps=false.